In AboutActivity, the check that decides whether to flag a newer version reads the stored upgrade version code under a hard-coded "version_code_key" string. That key should come from one shared upgrade definition, so the About screen stays in step with the upgrade code that writes it and a rename cannot quietly break the flag.

Right now isShowUpgradeNew reads an int from PreferencesUtils under the literal "version_code_key". It compares that value with PackageUtil.getAppVersionCode and returns true only when the stored code is strictly greater. The upgrade side presumably writes this value, probably under the same name. Because the key is duplicated as a raw string, any rename on the writer's side would leave the About screen reading an absent key, and the new-version flag would silently never show. I'll refer to a VERSION_CODE_KEY constant on UpgradeConfig in the upgrade package, which is where the key belongs, and import it here. This matches the broader cleanup of replacing literals with named constants.

Behaviour must not change. The constant has to hold exactly "version_code_key", or settings already saved on devices would be orphaned. I still need to check that the writer uses the same constant. A test should store a code above the app's version under the constant and expect true, then store an equal code and expect false.